The camera event class carries a device id, device-change categories (remove, update, network status) and a status flag. The device manager posts these categories, but the camera pages seem to act only on the Wi-Fi signal action with its value. The event should shrink to just the action and its value. The camera info test that posts a Wi-Fi signal event has to keep building and keep checking the shown signal strength.

Today CameraDpCodes has two constructors. One takes a devId, a DpCategory and a status. The other takes a devId, an ActionType and a value. CameraDeviceManager posts DEVICE_REMOVE, DEVICE_UPDATE and NETWORK_STATUS events from its IDevListener callbacks, and it posts the WIFI_SIGNAL action from requestWifiSignal. Nothing in the pages I have looked at seems to use the category events or getDevId. I want to confirm that no subscriber reads them before I drop them. I also plan to fold attach/detach into initialize/disconnect, since those two only delegated.

Once the event is cut down to CameraDpCodes(ActionType, Object), the CameraInfoActivityTest call that passes camera.devId no longer compiles. I will drop the id from that call and leave the rest as it is. The test should still show that posting "72", "0" and "72.5" makes the "Signal strength" row read "72%", "0dBm" and "72.5%". The zero case is the odd one, since it shows as dBm rather than a percentage.